On the VIP offers screen, the underlined "terms" and "privacy policy" links lose the paint flags the TextViews already have, such as antialiasing, so the text can render jagged or inconsistent with the other text. The links should stay underlined and keep their default rendering.

Right now both the terms and privacy policy TextViews get `paintFlags = Paint.UNDERLINE_TEXT_FLAG`. That is a plain assignment, so it replaces the whole bitmask instead of adding one bit. Anything the TextView's paint already carried is cleared. That probably includes antialiasing and subpixel flags set from the theme or defaults. The underline shows up, but the glyphs can look rough next to the other text on the screen.

The fix is to OR the underline into the current value: `paintFlags = paintFlags or Paint.UNDERLINE_TEXT_FLAG`. That keeps the existing bits and still gives the underline. I'm not switching to an UnderlineSpan or HTML markup, because that would mean changing how the text is set. The click listeners that open VipTermsActivity and VipPrivacyActivity stay as they are, and both views need the same one-line correction. A test should check that after setup each view's paintFlags includes UNDERLINE_TEXT_FLAG and still includes whatever flags it had before, for example ANTI_ALIAS_FLAG.